The comment reducer that opens the likes or reactions screen still runs on the old loose state object and an untyped reducer value. The other content-details reducers have moved to one typed content-details state. This one should follow them and read and write the same state fields, so all of them can be combined into a single store for the screen. Users should see no change. Tapping a comment's or the content's like info opens the same screen with the same refresh hint. Dismissing it clears the flag as before. The reducer should also stop being visible outside its module.

Right now `CommentReducer` exposes a public `val reducer: Reducer` over `ApiFields`. For `OnInfoLikeClicked` it looks up the comment in `commentList`. If `isEmojiReactionsEnabled` is on and the comment has `reactionCounts`, it sets `navigation` to `Navigation.OpenReaction` keyed by `ContentKey.Comment`. Otherwise it sets `Navigation.Open` with `EntityType.COMMENT` and an `isLiked` flag, which is true when the comment id is in `commentsLikeChanged`. For the content, reactions win over plain likes when both exist. The plain-like path passes `isContentLikeChanged` once and then resets it. `OnReactionsClosed` sets `Navigation.Close` and removes the comment id from `commentsLikeChanged`. Any branch that gives null falls back to the unchanged state. That means with emoji reactions on, a missing comment or one without counts leaves the state untouched.

The problem is one of shape, not of behaviour. `PageReducers`, `NavigationReducer`, `EntryMapReducer` and the content menu reducer are now `internal object`s with `create()` returning `Reducer<ContentDetailsState, Action>`. This one does not fit that composition. I will follow the same pattern and not keep a shared `val`. A factory matches its siblings, and the typed signature lets the compiler check that every reducer works on the same state.

The work is mostly renaming, and I must keep each branch's logic the same. The state fields change from `navigation` to `infoLikeState`, from `isEmojiReactionsEnabled` to `isEmojiReactionAvailable`, and from `isContentLikeChanged` to `contentLikeChanged`. The `Navigation` parameters change from `key` to `resource` and from `isLiked` to `forceRefresh`. The second name is more honest, because the flag tells the opened screen to reload, not that the item is liked. `EntityType` now comes from `app.entities`. The content key becomes `ContentKey.Page(ContentId.PageId(content.id), true)`, so the pinned value must stay true. The close action is now `OnInfoLikeHandled`, which fits a handled-navigation event better than a screen-specific close.

Other code has to move with this. Whatever builds the store probably calls `CommentReducer.reducer` and will need `create()`. UI code reading `navigation` must read `infoLikeState`. Whatever dispatches `OnReactionsClosed` must dispatch `OnInfoLikeHandled`. The state and action definitions also need these fields and types, and I still need to check them. Because the object becomes internal, any caller outside the module will break and needs a look.

Tests should cover several cases:
- With emoji reactions on, a comment with counts opens the reaction screen for that comment. A comment without counts, or a missing comment, returns the state unchanged.
- With emoji reactions off, a comment opens the likes screen with `forceRefresh` true only when its id is in `commentsLikeChanged`.
- Content with reactions and the flag on opens the reaction screen with a pinned page key.
- Content on the plain-like path passes `contentLikeChanged` and then resets it to false.
- `OnInfoLikeHandled` sets `Close` and removes only that comment id from the changed list.